The pinned-folder row binding still types its folder variable as the old folder item class. Elsewhere the dashboard row models are moving to the view-data naming used by the other rows (file, folder, banner ads). The adapter now builds pinned-folder rows from the renamed pinned-folder view-data type, and the shared base bindings hold that type. This binding has to accept, store and read the same type, or the dashboard no longer builds and pinned folders cannot be bound or clicked.

Today FolderItemBinding2 casts the value for variable id 8257542 to FolderItem in setVariable. It passes that value to setFolder, stores it in mViewModel, and reads it back as a FolderItem in executeBindings, onItemClick and onItemLongClick. mViewModel is declared on ContentBinding, and that declaration now becomes the pinned-folder view-data type. A local of the old type assigned from that field no longer compiles. The adapter passes the new type through setVariable, so the cast would fail at runtime even if it did compile.

The fix is a straight type substitution in every place the folder flows: the import, the cast in setVariable, the setFolder parameter, and the three locals that copy mViewModel. I keep the variable ids, the dirty-flag handling and the click and long-click logic as they are. The only thing that changes is the type. I could widen the parameter to DashboardItem and cast later, but that would hide mismatches. Matching the concrete type keeps the binding as strict as FolderItemBindingImpl2 and BaseFolderBinding, which get the same change. The values read in executeBindings still come through the folder's FileViewData value (title, videos number) and the selected flag, so those accessors need to exist on the renamed class. I should confirm that with a quick look.

Any other file that still imports or casts to the old folder class will have to be updated too, including any layout variable types that name it. A test should bind a pinned-folder view-data through setVariable with id 8257542 and check that the title and video count render. It should also check that a click and a long click reach DashboardListener with the bound folder and its position.